The update tests wait for the installer hand-off with a hand-written anonymous Callable that polls for a started activity. The same block is copied into the download test. The APK check also wraps ZipFile in a try/catch only to rethrow an AssertionError. This is noise and duplication. The tests should say "let background work finish" in one shared way and let I/O failures simply fail the test.

Right now aNewerVersionIsOfferedAndItsApkDownloadedForInstall clicks the positive button. It then calls Backend.waitUntil with an inline Callable that returns true once shadowOf(app).peekNextStartedActivity() is non-null. DownloadJobsTest.theApkIsDownloadedWithItsProgressShownAndHandedToTheInstaller carries an identical copy of that block. After the wait, the update test opens the downloaded goldnurse-1.1.apk with ZipFile inside a try/catch that converts IOException into AssertionError. Both tests really want the same thing: let the download finish and the install intent be started, then inspect it.

I'll route both through one static settle() on UpdateJobsTest that DownloadJobsTest can call. I still need to check whether such a helper exists there or has to be written, public and static. That beats keeping two copies of the polling lambda. Whatever settle does, it must still block until the install activity has been started, or getNextStartedActivity() returns null and the assertions fail with an NPE.

The catch-and-rethrow goes away. The method declares throws IOException, as the download test already does, and JUnit reports the failure the same way. I'll add the IOException import. DownloadJobsTest loses its now-unused Callable import. UpdateJobsTest keeps its own Callable import, since other code in the file probably still uses it; that needs a look. The assertions themselves stay the same: ACTION_VIEW, the package-archive MIME type, and assets/version.txt inside the APK.